In the v2 space link card on Android, rows get recycled. When a row that has shown a received link card is bound again to a plain file message, the link mark stays visible. The file card then looks like a link. Rebinding a row to a file should show the file's name with no link mark.

In UserSpaceViewHolderV2, the bind path for a file message sets the icon, name, description and status through UserSpaceViewHolderHelper.bindFileInfo. It never touches fileLinkFlagView. The link card path presumably makes that view visible. Once a holder has shown a link, a later rebind to a file keeps whatever visibility was left behind, which is the usual stale-state bug with recycled views. I will hide fileLinkFlagView, with a null check because some layouts may not inflate it, just before bindFileInfo runs. That way every file bind starts from a known state. The alternative is to reset the view in a recycle hook or in the link path, but that spreads the reset around. Resetting in the bind that needs the clean state is simpler.

The test extends the existing card test in UserSpaceViewHolderTest. It sends a received link message, type 501, and asserts that the mark is VISIBLE. It then calls bindMessage on the same holder with a type 500 file message for notes.txt, a file no row has shown yet, so no cached state can mask the bug. It asserts that the name reads "notes.txt" and the mark is GONE.